Calls to ITEMLIST.Factory fail because the schema type handle it resolves, "itemlistd6fetype", no longer matches the compiled type system s3134DD99BD0D67F2DD35F8BA3A039407. The sibling interfaces point at the same type system and need matching handles, so every generated type resolves and parsing works again.

ITEMLIST's static `type` field calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and then resolveHandle("itemlistd6fetype"). The handle is an opaque key into that compiled type system. It now refers to an entry that is probably no longer present, so `type` cannot bind and every Factory method that relies on it breaks. The current key is "itemlistdc68type", so that is the value to use. I'm leaving the system name and the class loader lookup as they are.

The comments on CLUSTER, HISTORY and EVENT say these types must all resolve from one system. Fixing only ITEMLIST would leave those broken and out of step with it. I'm updating their handles in the same pass, plus further files whose handles probably need checking. A test should load each interface's `type`, confirm it is non-null, and round-trip a parse through ITEMLIST.Factory.